In the tabbed day details screen, the tab icon bitmaps are named backwards. The tab for the current page shows the bitmap called "unselected", and the other tabs show the ones called "selected". The comment in the tab update routine even documents this inversion. A comment near the icon rendering also refers to setColorPair, although the call there is replaceColor. The names and comments should say what each bitmap is for, so the current tab uses its selected icon and the others their unselected ones. The tabs must look exactly as they do now.

Today each of the three tab icons (details, list, graph) is rendered twice from one shared widget style, with WidgetStyleEditor mutating that style between the two renders. First replaceColor swaps -16743216 for mainBackgroundColor_2 and the first bitmap is rendered. Then replaceColor swaps -1 for mainBackgroundColor_2 and the second bitmap is rendered. The first render goes into a field named ...IconUnselected and the second into ...IconSelected. updateTabIcons then gives the button for the current page the "Unselected" bitmap and the other two buttons the "Selected" ones. The comment there states this plainly, which shows the inversion is known, not an accident of the drawing.

So nothing is visibly wrong. The problem is that the names lie. Anyone reading updateTabIcons without the comment would think the active tab looks unselected. A later edit, such as adding a tab or changing colours, is likely to trust the names and get it wrong. The rendering comment adds more confusion because it names setColorPair, which this code does not call, and it describes the order as unselected-then-selected.

I could fix updateTabIcons alone by giving each button the "Selected" field when its page is current. That would change what users see, because the current tab would get the second render instead of the first. The bitmaps themselves are fine. Only their labels are wrong. So I keep every render call and every replaceColor call exactly where they are and swap only which field each render is stored in. The first render of each style becomes ...IconSelected and the second becomes ...IconUnselected. Then updateTabIcons can read naturally: on page 0 details is selected and graph and list are unselected; on page 1 graph is selected; otherwise list is selected. I also rewrite both comments to match. The rendering comment should name replaceColor and say the selected icon is rendered first. The update comment should say the current tab shows its selected bitmap.

The order of rendering still matters. Each style is changed in place, so the second render depends on the first replaceColor already having been applied. The comment should keep warning that the order must not change. I also need to check, page by page, that each button ends up with the same physical bitmap as before. For page 0, details gets the first render and the other two the second. For page 1, graph gets the first render. For the fallback branch, list gets the first render and the others the second. Swapping both the field names and the uses in updateTabIcons keeps each of these the same. The else branch still covers any page number other than 0 and 1, as it does now. Swapping the order of the two field declarations is cosmetic. I put the unselected line first only for tidiness.

The fields look private to this activity. Still, I should search the project for any other reads of detailsIconSelected, listIconUnselected and the rest, because any outside use would silently flip meaning. Other files touched alongside this are likewise renames of misleading locals and parameters, with no change in behaviour.

A test should pin down that, for pages 0, 1 and 2, the current tab's button holds the bitmap rendered right after the -16743216 replacement, and the other buttons hold the one rendered after the -1 replacement. It should also check that the rendered result for each page matches what the screen produced before the rename.